On the appointment settings screen, the add/update and delete appointment results, plus the single-timing delete result, can fire their handlers more than once after repeated actions. Each result should be handled exactly once per operation, so toasts, dialogs and refreshes don't stack up.

Right now initAddUpdateAppointListener and initDeleteAppointListener attach a new observer to the state LiveData every time they run, and nothing clears the earlier ones. If these init methods run more than once, which is probably the case when the user triggers the action repeatedly, every registered lambda reacts to a single state change. addDeleteResultListener already tries to guard against this. But it calls removeObservers on the object returned by getDeleteSingleTimingLiveData() itself. The observer is actually registered on its getStateLiveData(), so that call removes nothing and the duplicates build up there too.

The fix I want is to call removeObservers(this) on the same state LiveData right before each observe(this, ...), in all three places. That mirrors the existing intent and keeps the observe call sites unchanged. Another option is to register once in an init path, but I'd still need to check every caller for that, so this is the smaller, local fix. A test should trigger add, delete and single-timing delete several times and assert that each state change runs its handler once.